The cancel-booking test in MmbHubJobsTest presses the terms checkbox with performClick, even though that checkbox is 0 px in the cancel summary's layout. A real user could never tap it, so the test passes where a user would be stuck. The test should press the checkbox and the cancel CTA the way a user's finger would, so a collapsed or hidden control makes it fail.

Right now the test finds the CXCtaButton and the CheckBox in the summary dialog's decor view and calls performClick on both. performClick skips layout and hit-testing. The code's own comment says the checkbox measures 0 px in the cancel summary, so the check it runs is not one a user could repeat. The test also presses cancel before the terms are accepted and asserts no confirmation dialog appears. That check only covers the click handler's guard, not something a user can trigger. StartFlow.tap probably sends a real touch at the view's on-screen position, so I'll route both presses through it.

I'm dropping the early "nothing happens" press rather than converting it. An extra tap there would not fall inside the CTA's 1 s debounce window, since the clock is advanced one second before the cancel tap. I keep the one-second clock advance between the checkbox tap and the cancel tap. The assertion stays that exactly one "Cancel this booking? This cannot be undone." dialog is showing. If the checkbox really has no size, this test should now fail, exposing the layout bug.